The static inflate factory on FragmentHotFundInstanceBinding takes a boolean parameter named `z`, so neither callers nor the nearby comment say what it controls. Give it a self-describing name, matching the other binding classes, so it is clear what passing true does.

Today `inflate` inflates `R.layout.fragment_hot_fund_instance` with attachToRoot set to false. If `z` is true, it then calls `viewGroup.addView(inflate)`, and either way it returns `bind(inflate)`. The flag decides whether the new view is attached to the parent, but `z` says nothing about that. The comment that warns `viewGroup` must be non-null when the flag is true has to name `z` too, so it reads poorly. I'm renaming the parameter to `attachToParent` and updating the comment to use that name. The sibling binding classes are being changed the same way, and they should stay consistent.

A rename keeps the signature and behaviour the same. Java callers pass arguments by position, so they should not need changes. A null `viewGroup` together with true is still the caller's mistake, and I keep documenting it in the comment rather than adding a check. There is no logic to test. Compiling, and maybe a quick inflate with true and with false, is enough.